The multi-event picker fragment calls its event cursor adapters and the merge adapter through single-letter methods such as a() and c(). It is unclear what these calls do, and they do not match the names the rest of the picker code uses. Anyone reviewing cursor lifetime or list building here has to guess. This fragment should read like its sibling fragments: fetching the cursor, replacing it, and adding sections to the list should use clear names, while behaviour stays exactly the same.

The fragment subclasses CategoryEventsFragment. buildEventList creates two EventCursorAdapter instances, one for upcoming events and one for past events. It adds both to the MergeAdapter through a(). The loading code hands each adapter a cursor from PidCache through c(). It then reports EMPTY only when both adapters' getCount() values are at or below zero, and SUCCESS otherwise. onDestroyView first calls super.onDestroyView(), then closes each adapter's cursor, which it gets through a(). Each close is guarded by a null check, because the adapters are null when buildEventList never ran. The base class, BannerListFragment and LocationFragment are moving to onDestroyView, getCursor, swapCursor and addAdapter. Left as it is, this fragment would be the odd one out.

I am mapping a() on the adapters to getCursor(), c() to swapCursor(), and a() on the MergeAdapter to addAdapter(). Other fragments also use addView() for plain views, but this fragment only adds adapters, so addAdapter is the right overload. I should confirm that swapCursor has the same meaning as the old c() call, especially whether the old cursor gets closed. A mismatch there would either leak cursors or close one that is still in use. The super.onDestroyView() call now reaches the base class's renamed onDestroyView. That method closes its own adapter field, which is probably null in this subclass, and its null check covers that case.

A test should check several things. Both adapters receive their cursors. The state is EMPTY only when both lists are empty. Both cursors are closed on destroy. Destroying before buildEventList runs must not throw.